When an effect with a gradient background is set up, the work that applies the computed average colour to the holder currently runs on an IO background dispatcher. It should run on the main thread, because that work probably touches the holder's UI and must not happen off the main thread.

Right now GradientBgSetupContinuation builds a GradientBgCoroutine from the holder and the computed average, passes null as the third argument, and hands it to CoroutineLauncher.withContext using IoDispatcher.dispatcher. The block works against a HolderRef, so it probably ends up updating view state. If so, running it on an IO thread is the wrong place. The simplest fix is to pass Dispatchers.Main at that one call site, which means importing kotlinx.coroutines.Dispatchers. I'm not adding a second launcher path or switching threads inside GradientBgCoroutine itself, because the launcher already takes the dispatcher as a parameter.

I still need to look at whether GradientBgCoroutine does anything blocking, since that would now stall the UI. I also need to check whether IoDispatcher is still used anywhere else in this file. The early return above the call stays as it is. A test should check that the block runs on the main dispatcher, for example by injecting a test main dispatcher.